The view binding classes for several screens, including the pending-approval screen, look up their child views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `id_2` is meant to be, and these references probably do not resolve, so the bindings cannot be relied on to build or to find their views. Every affected binding should resolve its view ids through `R.id`, keeping whichever R class, `com.taldarex.saas.R` or the module's own, each id is read from today. Lookup order and missing-view reporting should stay as they are.

`ActivityPendingApprovalBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the lookup id to `id`. It breaks out as soon as a lookup returns null, so the code after the block knows which view was absent. There are twelve lookups, from `applicant_tv` through `user_img`, and every one reads its id from `R.id_2`. The sibling bindings follow the same pattern. Some take ids only from the unqualified `R`, and the others mix it with `com.taldarex.saas.R`.

The fault is the nested class name. Android resource ids live under `R.id`, and `id_2` is not the standard name. These references probably fail to compile, or at best point at something other than the layout's real ids. The fix is to swap `id_2` for `id` and touch nothing else. I keep each id's enclosing R class exactly as it is. `mRecyclerView` and `swipeRefreshLayout` stay on `com.taldarex.saas.R`, and `mTitle_layout` stays on the unqualified `R`. I also keep the order of lookups, because that order decides which id is reported when several are missing. The comment here says a layout lacking both `btn_refuse` and `state_tv` reports `btn_refuse`, and that has to remain true. I am not going to add an `id_2` alias or rename anything in the resource classes. That would hide the problem and leave every binding depending on an unclear name.

This is not confined to one file. The overtime-detail, reinforcement-info, renovation, follow-up, energy-meter, performance-confirm and rectify-detail bindings all carry the same qualifier, and more bindings probably do too. I need to search the whole project for any remaining `id_2` references so none is left behind.

Testing should start with the project compiling. After that, inflate the pending-approval layout and bind it, and check that every field is non-null. Then bind a layout that is missing a single view and confirm the failure names that view's id. Finally, check the ordering case where both `btn_refuse` and `state_tv` are absent, and confirm `btn_refuse` is the one reported.